In ChatAct's view setup, the FragmentTransaction that places the ConversationFragment is held in a local variable named beginTransaction. That reads like a method call, not a transaction object. It should get a clear name so the setup code is easier to read, with no change in behaviour.

At present the setup code makes a new ConversationFragment and opens a transaction from getSupportFragmentManager().beginTransaction(). It stores that transaction in a local called beginTransaction, then calls replace into R.id.conversation and commit on it. Naming the variable after the method that produced it makes calls like beginTransaction.commit() look like chained method calls, which is confusing. I'm renaming the local to transaction, the usual name for a FragmentTransaction, and updating its two uses.

This is purely a rename. The container id, the fragment instance, the commit call and the Log.e line after it all stay the same. I considered chaining the calls into one expression, but keeping the separate steps preserves the comment that explains the R.id.conversation container. The variable is only local, so nothing else needs to change. No new test is called for beyond checking that the file still compiles and the conversation screen still shows the fragment.